Several fragments, including the customer support screen, reach their host activity through `getLifecycleActivity()`. That helper is not part of the standard fragment API the project is moving to, so these screens stop compiling as soon as the base fragment changes. I want every such fragment to get its activity through the normal fragment accessor. The support screen must behave exactly as it does now: FAQ and terms links, the email chooser and its error toast, dialling support, the version and account block, and reading intent extras. The screens just need to build again.

Right now `CustomerSupportFragment` gets its host activity by calling `getLifecycleActivity()` wherever it needs one. It uses it to build the `Intent` for `BrowserActivity` from the FAQ and terms links. It passes it to `Toast.makeText` when no mail app can handle the chooser. It hands it to `CallingCardApplication.from(...).dial(...)` and then calls `finish()` and `overridePendingTransition(0, 0)` on it after placing the support call. It also reads the package manager, package name and resources from it for the version and account block, and reads the activity's intent in `getExtraStringWithDefault`. Every one of these uses only needs the plain host activity.

The problem is that name. The base fragment is moving to the standard fragment API, and there `getActivity()` is the accessor. The unusual helper will not survive that move. Another part of the same migration probably uses `androidx.core.app.ActivityCompat`. I'm not going to keep a `getLifecycleActivity()` shim on `BaseFragment` that just forwards to `getActivity()`. That would keep an unexplained second name for the same thing alive in every fragment. Calling the framework method directly is the clearer end state.

So the work is a mechanical swap of `getLifecycleActivity()` for `getActivity()` at each call site. I'm not restructuring anything, because the point is identical behaviour. The same swap is needed in `ContactCustomerSupportFragment`, `DialerFragment` and `AboutFragment`, and in any other fragment that still calls the old helper. A project-wide search for `getLifecycleActivity` should come back empty afterwards. I also need to confirm that `BaseFragment` no longer declares it, and that nothing outside fragments calls it.

On edge cases, `getActivity()` can return null once the fragment is detached. I'm not changing any call timing, so each call now sits exactly where the old one did. If the old helper also returned null after detachment, the exposure is the same as before. I'll still check whether it ever did anything beyond returning the host. The delayed keyboard-hiding runnable in `DialerFragment` already wraps its activity access in a try/catch for the detached case, and that stays as it is. The `(MainActivity)` casts in `DialerFragment` keep working as long as that fragment is still hosted only by `MainActivity`. In the support screen, the call branch calls `getActivity().finish()` right after dialling, so the fragment must still be attached at that point, just as before.

I'll leave the string handling alone. The `%` replacement with the account number or "N/A", the version and build falling back to empty when the package lookup throws, and the `key + "Id"` fallback in `getExtraStringWithDefault` don't depend on which accessor returns the activity.

For tests, I'd pin down the support screen's observable behaviour. Tapping FAQ starts `BrowserActivity` with the "title" and "url" extras set from `R.string.faq` and `Settings.getFaqURL()`. The terms link does the same with `R.string.help_terms_link` and `Settings.getTermsURL()`. When no mail app handles the chooser, the `send_email_error` toast appears. The application information text contains the account number, or "N/A" when it is null. `getExtraStringWithDefault` returns the string extra when one is present, and otherwise the resource named by the `key + "Id"` int extra. A build check that no reference to `getLifecycleActivity` remains anywhere is the main guard for the migration itself.